The generated field readers in the gsonopt package still target our own app.core.JsonReader and look up nested adapters through the static ReaderAdapters helper. Because of this they cannot run against Gson's streaming reader, which the rest of the deserialization path now uses. The TopFeedItemList reader, along with its siblings, should read straight from com.google.gson.stream.JsonReader and get its nested adapters from the provider it was built with. Field handling must not change: the same keys, the same null behaviour, the same false return for unknown names. Otherwise the top-feed response cannot be parsed through the Gson path.

Right now readField in the TopFeedItemList adapter switches on paramString.hashCode(). For data, code and message it checks the name with equals() and then reads the value through ReaderAdapters.getAdapter(...).read(paramJsonReader). The code value is assigned only when it is non-null, so a JSON null leaves the newInstance value in place. The reader type is app.core.JsonReader, and adapter lookup goes through a static helper instead of the GsonAdapterProvider the class already imports. This ties every generated reader to our own reader type and to global lookup state, which is why it cannot be fed from Gson's stream.

I'm switching the import to com.google.gson.stream.JsonReader and sending every lookup through provider.getAdapter(...). That field probably holds the GsonAdapterProvider passed in at construction, and I still need to confirm that in the part of the class I'm not editing. Gson's reader throws IOException from its read calls, so readField has to declare throws IOException. I could catch the exception and wrap it instead, but that would hide malformed-input errors from the caller. Declaring it matches what Gson's own adapters do. The base class or interface that declares readField needs the same throws clause, or this override won't compile.

The sibling adapters need the same treatment. TopFeedItemListData also swaps AwemeListType for AwemeListTypeAdapter through provider.getAdapterFor, and AdItem keeps its shared creative_id fall-through. The Aweme adapter renames create to newInstance and picks up moved model packages. I'll leave the case constants and field logic alone; 3076010 is the hash for "data". A test should feed this adapter through a Gson JsonReader. It should cover data, code and message, a null code that keeps its default, and an unknown key that returns false without consuming the value.